The edit-part factory still hands out the older presenters for the diagram, labels, goal and justification shapes, InContextOf edges and decorators. Other code now expects the newer presentation types. The Swing diagram view needs a specific diagram presentation type from the factory. Shapes and comments look up their label children by the newer label type, so content labels are never found. The factory should create the newer presentations for these elements so the view opens and labels resolve again.

Today createDiagramPart builds a DiagramPresenter, gives it the model's editing domain from TransactionUtil and calls configure(null, null). createLabelPart returns a LabelPresenter. createShapePart walks the shape's model elements and returns GsnGoalShape for a Goal and GsnJustificationShape for a Justification. createEdgePart returns GsnInContextOfEdge for InContextOf, and createDecoratorPart returns DecoratorPresenter. The new DiagramView adapts the model to DiagramEditPart and casts the created part to DiagramPresentation2, so the old diagram presenter would fail that cast. AbstractGsnShape.findContentLabel and CommentEditPart.getLabelEditPart now filter findChildren by LabelPresentation. If the factory keeps making LabelPresenter, those lookups come back empty, probably silently returning null.

I could move those callers back to the old types, but the view and the Tool base, with its refreshAll lifecycle, are built around the new presentation hierarchy. Switching the factory is the single place that decides which presenter each element gets, so that is where the fix belongs. I only swap these six constructors. Strategy, Solution, Context, Assumption and Module shapes keep their Gsn* classes. SupportedBy edges keep GsnConnectedEdge. The order of the instanceof checks stays the same, so a shape with several model elements still resolves by its first match. The diagram part keeps its editing domain and the configure(null, null) call; DiagramView configures again with itself afterwards.

I still need to confirm that each new class has a constructor taking the same model type: GSNDiagram, GSNLabel, GSNShape, GSNDecoratorShape, and the edge. I also need to confirm each one is a Controller. Tests should check that the factory returns the expected type for each element kind and that DiagramView constructs without a cast error. They should also check that findContentLabel and getLabelEditPart find the label child again.